When the play queue is saved and loaded, its autoplay section is lost. A snapshot records only the items and the current index, so on restore the autonav items come back empty and the autoplay items read as ordinary queue items. The restored queue should keep its autoplay section: same items, same split point.

Today the builder's build() passes only items and currentIndex to the QueueSnapshot constructor, which sets playbackIndex to currentIndex. The builder already holds autoplayStartIndex but never passes it on. On load, StoredPlaybackQueueState returns an empty list for getAutonavItems, so the autoplay section is gone after a round trip. I want the snapshot's playbackIndex to mean where the autoplay section starts. The constructor will default it to -1 (no autoplay section), and build() will set it from autoplayStartIndex. The loading side will split the stored items at that index: it checks the stored bit and a non-negative value, and clamps to the item count, so a missing or oversized index puts everything in the main queue.

Reusing playbackIndex avoids a new stored field, since the stores already keep it. That does change what other readers of playbackIndex get: they will no longer see the playing index. Those readers still need a look. A test should build a snapshot with an autoplay start index, save and load it, and check the queue/autonav split. It should also check that an unset index (-1) leaves autonav items empty.